When the coroutine running the Wi‑Fi connect step is cancelled (for example, the user leaves onboarding), the collector swallows the cancellation and reports a generic Wi‑Fi failure. Cancellation should propagate normally and never be shown to the user as a connection error.

Right now `emit` sets the status to connecting, then wraps the setup call in `runCatching`. On failure, `InvalidPasswordException` and `InvalidSsidException` map to their own `WifiFailure` values, and everything else becomes `GenericWifiFailure`. `runCatching` catches every `Throwable`, so a `CancellationException` thrown from the suspending call is treated as a generic failure. The coroutine then keeps running after it was cancelled, and the status flips to a failure the user never caused. That breaks structured concurrency. It is the reason cancelled onboarding can show a bogus error.

The smallest fix is to rethrow `CancellationException` as the first thing in `onFailure`, before the `when`, and import the kotlinx alias. I could replace `runCatching` with an explicit try/catch. But the existing chain reads fine, and an early rethrow keeps the mapping unchanged. The status stays `ConnectingStatus` on cancel, which seems acceptable since the scope is going away. I'll also update the comment that says nothing is rethrown. A test should cancel the collecting job mid-connect and check that no failure is set and cancellation propagates. It should also check that the other exceptions still map as before.